Comparing two BizTalk groups reports servers and receive adapters as present on one side only, even when the other side has a matching entry. That entry just fails to count as the same object by identity. Pairing in these collection comparisons should come from the similarity check, so that corresponding entries from two different snapshots line up and are diffed attribute by attribute instead of showing up as spurious left-only and right-only results. The same behaviour is wanted in the other comparators that share this pattern, and their comments should describe the pairing rule correctly.

In compareAttribute_bizTalkServers and the receiveAdapters comparison, each left entry is matched against the right list, walked from the end. Everything in that inner loop after fetching right sits inside `if (CompareUtil.isSameObject(left, right))`. Only when that identity check passes do we get to the compare class, build compareLeft and compareRight, test similarObject, remove both entries and set matchFound. Entries from two separate snapshots often fail isSameObject even though they describe the same server or adapter. In that case matchFound stays false and we fall through to the "left only" branch. The right entry is later reported as missing on the left, so one logical entity turns into two one-sided differences.

The fix is to make isSameObject purely informational. I close its block right after the trace log, so the compare-class lookup, the similarObject test and the removal/break run for every candidate. The matching closing brace near the end of each loop body goes away. I'm not deleting the isSameObject call, because the trace it emits is still useful when debugging. I'm also not adding an OR of identity and similarity, because similarObject is what already decides whether the pair is nested and removed. Keeping one deciding check keeps the behaviour predictable.

The loop shape matters. The inner loop still breaks at the first accepted candidate, scanning from the end. So duplicates that are similar to each other pair off in reverse order, and any extra duplicate stays behind as one-sided. A pair that fails similarObject is not removed and stays available for later candidates. Because similarObject now runs on every left/right combination rather than only identity matches, the comparison probably costs more on large lists, but correctness takes priority. The comments that claim pairing is by identity must be reworded, including the javadoc on the receiveAdapters method and the "no same-object partner" notes. The same structural edit applies to the sibling comparators that use this loop pattern: task runtime waitForTasks, cluster ipAddresses, Veritas diskGroups and filesystem, and Sybase configValues.

A test should build two groups whose servers and receive adapters are similar by attributes but fail isSameObject. It should assert that they come out paired, with attribute-level differences only, and no left-only or right-only entries. It should also check that a genuinely unmatched entry is still reported one-sided with null on the other side, and that a pair failing similarObject leaves both entries in their lists.